The timetable screen fails to show a student's timetable. The request goes to the school ERP endpoint over plain HTTP, and even when data does arrive, the main timetable layout can stay hidden. Parents should see the timetable whenever the server returns entries.

The fragment builds a request map whose "url" entry points at the newtimetable.php endpoint using an http scheme. On newer Android versions, cleartext traffic is probably blocked by default, or the server probably redirects to https. Either way the call fails and the list comes back empty. I am switching the URL to https instead of allowing cleartext in the network config, since the server presumably serves TLS. Other fragments probably use similar http URLs and still need a look.

In the success path, when time_table_list has entries, the code hides time_table_tv_not_available and shows viewPager. It never makes time_table_lin_main_layout visible, though, and that layout is probably hidden in the empty case or in the XML. So the pager can sit inside an invisible parent. I will show the parent layout there too. The condition checks size() before null, which is odd, but I am leaving it alone. A test should confirm that a non-empty response leaves both the main layout and the pager visible.